ResultActivity reads its intent extras through throwaway `serializableExtra` locals that only pass the value on to a field. This is clutter, and similar noise appears across the camera screens. The goal is simpler, more readable extra handling with no change in behaviour.

In the type 1 branch, ResultActivity casts the "businessLicenseResult" extra to ResultsResponse, stores it in a local `serializableExtra`, and then copies it into `businessLicenseResult`. The type 3 (landmark) branch works the same way: it casts "locationResult" to LocationIdentyResponse, keeps it in a local, and reads `.result` into `locationIdentyResult`. Neither local is used again, so I can assign the cast result straight to the field. In the landmark case I wrap the cast in parentheses and take `.result` on it. The casts stay non-null `as`, so a missing or wrong-typed extra still throws exactly as it does today. I am deliberately not changing that in a cleanup.

This is part of a wider tidy-up. In PhotoPreviewActivity I am renaming fields such as `GXIdentifyTextDialog`, `DuoDIKnowTipDialogXT` and `dialogGX`, and replacing `findViewById<View>(...) as TextView` with the typed form, so every reference to those fields probably needs updating too. No test should notice any difference. A quick check that type 1 and type 3 results still fill their fields and title is enough.